The heartbeat service does not keep the main screen's badges current. It polls comm.heartbeat only every 30 seconds, and it identifies the user as member_id, which the endpoint probably does not recognise, so the counts it broadcasts are likely wrong or empty. It also runs as a sleeping background loop that a test cannot drive in simulated time, so nothing checks the badges. The service should send a first heartbeat as soon as it is created, repeat every 10 seconds, stop when destroyed, and send the user's id under the key the endpoint expects.

Right now onCreate starts a dedicated thread. While a volatile running flag is true, it calls heartbeat(), then sleeps for INTERVAL (30 seconds). onDestroy clears the flag and interrupts the thread. The request URL builds its JSON with a "member_id" field, followed by lat and the other values. The results go out as a broadcast with MainActivity.BROADCAST_ACTION, and MainActivity's receiver caches each count.

There are two problems. The key is probably wrong: the heartbeat call appears to expect "user_id", so I am renaming it. The structure is the other problem. A thread that blocks in Thread.sleep runs on real wall-clock time, so a Robolectric test that advances the main looper cannot make it tick. I could keep the thread and only shorten the sleep, but the tests would still depend on real time. Instead I am moving the schedule onto a main-thread Handler. A tick Runnable starts a short-lived thread for the network call, so the main thread is never blocked, and then reposts itself with postDelayed(INTERVAL). onCreate posts the first tick immediately, and onDestroy calls removeCallbacks. This also makes the running flag and the interrupt unnecessary. INTERVAL drops to 10 seconds, and the class comment says so.

The Handler is created in a field initialiser, which needs a Looper on the thread that constructs the service. The system creates services on the main thread, and Robolectric's buildService does the same, so that works. After removeCallbacks no new ticks start. A request that is already in flight still finishes on its own thread.

Some things outside this class also change. MainActivity should store quan_count under MAIN_QUAN_NUMBER rather than MAIN_QUAN_COUNT. That is probably the key the badge code reads, but I still need to check the readers. The test helper needs a way to make bindService reach a created instance of this service. The main-screen test should sign in, bind the service, and check two things: that the badge counts from the stub heartbeat appear after the first tick, and that the request carries user_id.